When a request succeeds with an empty body, RequestCallbacks gives up quietly. The error callback never runs, and the request-finished hook never runs either, so a loading state can hang forever. An exception thrown while handling the response is swallowed without a trace, and it also skips the finish step. Every response should end with exactly one outcome reported to the caller, and the finish and end hooks should run every time, so screens never get stuck.

Right now onResponse has two branches on mContext. In each, a successful, executed call whose body parses to a null BaseBaseBean returns early and calls nothing. onRequestFinish(false) only sits at the end of the branch that has a context, so the no-context path never reaches it, and the null-parse return skips it in both. The catch block is empty, so anything thrown during parsing or in a listener disappears and the finish step is skipped again. The root cause is that the finish and error calls depend on which path control takes.

I'll report the null-parse case through ERROR.onError, passing response.code() and response.message(), and do it in both branches, each guarded by a null check on ERROR. The catch will log the exception and report its message the same way. I'll move onRequestFinish(false) into a finally block and call REQUEST.onRequestEnd() there as well. That beats adding the finish call before every return, which the scattered early returns would tempt me to do. One edge case is that a listener might throw inside onError or onSuccess. The catch then sends a second onError, and I accept that. The IError documentation needs updating to cover 2xx responses. Tests should check that an empty 2xx body triggers onError and the finish hooks, with and without a context, and that a thrown parse still calls the finish hooks.